FrontendApi, the Retrofit interface for the frontend endpoints, declares every call as returning `m_2<T>`, imported from `ef`. Nobody can tell what that type is, and it does not fit the RxJava composers the manager layer applies to these calls. I want each endpoint to hand back a standard RxJava `Observable` of its response type, with the same paths, parameters and response types.

This matters because callers should be able to schedule, retry and subscribe using ordinary RxJava. The other API interfaces and the manager that wraps this one need to move to the same type.

Right now every method in FrontendApi returns `m_2<T>`. The endpoints range from `emailInvoice` and `getPaymentDetails` through the reminder and `users/current` calls to `uploadAppointmentRecording` and `deleteInvoice`. What `m_2` is remains unclear. The manager implementation chains `.compose(ioToMainComposer())` and `.compose(retryPolicyComposer())` on these results. Those composers are probably RxJava transformers, so the calls only make sense if the returned type really is an RxJava stream. The companion interface FrontendApi2 is worse: it declares raw `m_2` returns with no type argument at all, so callers lose the response type entirely.

The fix is to make each Retrofit method return `io.reactivex.Observable` of exactly the type it carries today. That means `Observable<EmailInvoiceResponse>`, `Observable<Response<Unit>>` for the hide, mark-as-read and delete calls, `Observable<Response<okhttp3.ResponseBody>>` for the PDF download, and `Observable<Unit>` for the recording upload. I am choosing `Observable` over `Single` or `Completable`, even though a one-shot HTTP call is naturally a `Single`. The existing composers and the manager interface are built around one stream type. Switching to `Single` would mean reworking the composers and every subscriber, and this change is a type swap rather than a redesign. Retrofit also needs an RxJava 2 call adapter factory registered for these return types to work. The Retrofit builder setup still needs a look to confirm it is there.

Nothing else in the interface should move. The HTTP verbs, the `{id}` path templates, the literal `download=true` in the PDF URL, and the `filter[...]` and `page[...]` query names all stay as they are. The three `users/current` methods differ only by their params and declared body type. That is exactly why the return type must stay precise: it decides which response class the body is parsed into.

Some edge cases need checking. The `Response<Unit>` methods exist so callers can read a status code without a body, so a body-less reply must still emit a `Response` rather than fail. `uploadAppointmentRecording` returning `Observable<Unit>` probably depends on a converter that tolerates an empty body. That is worth checking, because `Observable` cannot emit null. `deleteInvoice` and `getInsurancePlanProviders` are handed back with no composers, per the manager's comments, so the caller picks the schedulers. That behaviour should survive unchanged.

Other code has to follow. MobileApi declares its client and admin-note calls with the same `m_2` type and needs the identical swap. FrontendApi2 should declare properly typed `Observable` returns that match the FrontendApi call each method forwards to. Its method names currently have little to do with what they call: `searchPatients` deletes an invoice, and `getTaxById` downloads the PDF. Those should be renamed to match. FrontendApiManagerImpl then needs its overrides renamed to match and its `apiClient` calls pointed at the real FrontendApi names, such as `getAiGeneratedNote`, `emailInvoice` and `getCurrentUserSettings`. Every remaining `ef.m_2` import across the project has to go.

A test should drive a few representative methods against a mock server. It should confirm that `getPaymentDetails` emits a parsed `PaymentDetailsResponse` and that the `getBillingItems` query names are sent as declared. It should check that `downloadInvoicePdf` requests the path with `download=true` and exposes headers and raw bytes through `Response<ResponseBody>`. `hideReminder` and `deleteInvoice` should emit a `Response` with the status code on an empty reply. The test should also show that the composers apply cleanly to the returned `Observable`.